The help screen's base binding can't be inflated directly, and its HelpPresenter can't be supplied through the generic data-binding variable path. Callers should be able to inflate the help layout and hand over the presenter the same way as on the other screens.

Today RecentComputersBaseBinding only holds mViewModel and declares an abstract setViewModel(HelpPresenter). A caller has to get an instance some other way, and a generic setVariable call with the model id is not routed to the presenter. I'm applying the same shape I'm giving the login, SSO, web view, forgot-password and dashboard bindings. A static inflate uses ViewDataBinding.inflateInternal with R.layout.activity_help, no parent, no attach, and the default component. The class name doesn't obviously match the help layout, but HelpPresenter makes it the help screen. setVariable accepts only BR.model and otherwise returns false, so other ids are rejected rather than swallowed. onFieldChange returns false because nothing here is observed.

One edge case is that a non-HelpPresenter passed under BR.model fails the cast. I still need to check that BR.model exists and that the binding mapper resolves activity_help to a concrete subclass of this type. A test should check that inflate returns this type for the help layout, that BR.model reaches setViewModel and returns true, and that any other id returns false.